Tapping a task in the explorer list navigates using a raw integer resource id. Those numbers shift whenever resources are added or removed, so navigation can silently break or go to the wrong place. The navigation should refer to destinations by name so it survives resource changes.

In `TaskClickListener`, the click path takes `taskId` and the listener's `explorerType` and `explorerId`, finds the nav controller through `BindingAdapters.navigatorOf` on the `ExplorerFragment`, and calls `navigateTo(2131296535, ExplorerToTaskArgs(...))`. The same number appears in the swipe callback as the id checked against `currentDestination`, and there it is being renamed to `R.id.explorerFragment`. So this literal is the explorer fragment's id. It is only correct for the current resource table. Any new layout, string or id can renumber it, and nothing at compile time would notice. It is probably unclear why `navigateTo` gets the explorer's own id and not an action id. I leave that meaning as it is and note it for a separate look.

The fix is to use `R.id.explorerFragment` and import `app.daily_tasks.R`. That resolves to the same value today, so behaviour does not change. It does not hard-code a different number. The same renaming is happening in the swipe callback, the account listener and the task bottom sheet handler, and other files probably still need the same treatment. A test should check that tapping a task still reaches the task screen with the right `taskId`, `explorerType` and `explorerId`.